The monitor helper classes have small readability problems. Some places spell out java.util.Map in full even though Map is already used unqualified elsewhere in the same file. A local map in the engine-init path carries the "s" prefix the class reserves for static fields. A lookup of the engine start time casts a value that needs no cast. I want these tidied so the code reads consistently, with no change in behaviour or reported data.

In MonitorEngineHelper, the init loop over initExtras and the map built inside json2Map both write java.util.Map in full. Other declarations in the file use plain Map<String, Object>, such as the per-room extras map and the return type of json2Map, so Map is already imported. The fully qualified names are just noise, and Map.Entry resolves through that same import. The per-room method builds a local HashMap named sEngineCommonExtra, then stores it in the static sEngineCommonExtras. The near-identical names make it look as if a static field is being written, so I'll rename the local to engineCommonExtra. getEngineStartTime casts the result of sEngineStartTimes.get to Long. That cast is redundant only if the map's value type is Long, so I need to check the declaration before dropping it. If the values were Object, removing the cast would break compilation.

MonitorOSHelper has the same fully qualified Map.Entry in its init loop, so I'll fix it there too to keep the two helpers consistent. None of this should change runtime behaviour. The map keys, including the "engine_appp_id" string, stay exactly as they are, because changing them would alter what gets reported. Put order and last-write-wins semantics for initExtras are untouched. A test doesn't need new assertions. The project must still compile, and existing tests around init, engine start times and json2Map should pass unchanged.